On the unlogged personal information screen, the sex shown ignores the user's saved "sex" preference when "vote_sex" is absent. That preference is stored as a String, as SubmitInfoCallback saves it, but the screen reads it as an int. Male users then display as female and get "0" written back as their vote_sex. The screen should show the saved sex correctly.

When "vote_sex" is missing, the activity checks sp.hasKey("sex") and then compares sp.getInt("sex") with 1. SubmitInfoCallback saves "sex" as a String, so the int read probably never returns 1 for a stored "1". Every user therefore falls into the else branch, which shows 性别：女 and stores "0". The fix is to read it with getString2 and compare against "1" with "1".equals(...), which is null-safe. Any other value, including "0" or an empty string, keeps falling through to female and "0", as the comment describes. If neither key exists, submitForm still stops at its sex check.

LoginedPersonalInformationActivity makes the same int comparison and needs the same correction. Userid reads elsewhere move to String in the same way. A test should store "sex" as the String "1", clear "vote_sex", and check that the screen shows male and writes "1" to vote_sex. A String "0" should give female and "0".